The login-success method copies seven of its parameters into extra final locals only so the callbacks can use them. The duplicate names (userName1, channel1, token, gg_authocde, SocialID1) make it hard to see which value goes where when observers are told a login succeeded. This is worst for the token, because its alias drops the expiration meaning. I want every onLoginSuccessful notification to pass the method's own values directly. Observers must still receive exactly the same nine values, in the same order, on every path: no promotion, promotion answered, and the error fallback.

Right now the method builds seven final aliases after setting the AppsFlyer customer user id: userName1, sessionID1, type1, channel1, token, gg_authocde and SocialID1. It then uses them at four call sites that loop over M6_LoginManager.observers. The first is the callback that calls dismissProgress before notifying. The second is the promotionListener, which nulls itself and then answers once. The third is the else branch when no promotion is shown. The fourth is the catch fallback that also stores "false" under "pmShow". The aliases exist only so the anonymous inner classes can capture the values. userID and country are already used directly at those same sites, so capturing straight from the enclosing scope evidently works here.

My plan is to delete the alias block and pass userName, sessionID, type, channel, token_expirationtime, ggauth and SocialID directly. Java 8 and later allows capturing effectively final locals and parameters. I prefer this over two alternatives. Renaming the aliases more clearly would still leave two names for each value. Marking every parameter final explicitly is unnecessary noise when none of them is reassigned. I still need to confirm that the project compiles at Java 8 or higher. I also need to check that none of the seven parameters is assigned anywhere in the method, because a reassignment would break capture and the code would not compile.

The argument order needs care, because onLoginSuccessful takes nine strings and the compiler cannot catch a swap. The order must stay userID, userName, sessionID, type, country, channel, token_expirationtime, ggauth, SocialID. In particular, token_expirationtime must take the slot where the alias "token" sat, and ggauth the slot of gg_authocde. Nothing else in the method's flow changes: the promotion listener still clears itself, finish is still called, and the catch path still stores the flag.

A test should register a recording OnLoginListener in M6_LoginManager.observers and drive each branch. It should then assert that the nine received values equal the inputs, in order. The branches are the direct success callback, the promotion listener, the no-promotion else branch, and the exception fallback.